The factory class in the ICodeSplit package that builds the per-supplier code-split helper is misspelled as "CodeSplitHelperFactor". The typo is confusing and easy to miss when searching the code. It should be renamed to a correctly spelled factory name wherever it is declared, imported, called or mentioned.

Today `CodeSplitHelperFactor.createCodeSplitHelper()` returns an `ICodeSplitHelper` chosen from `Api.supplier`. `ChooseM` and `Choose` store that result in `Api.CodeSplitHelper` for the screens that follow, and `RulesTest` calls it after setting `Api.supplier`. The name reads as if a word were cut off. I want to rename the class itself to `CodeSplitHelperFactory`, which also means renaming its file. A deprecated alias would avoid touching callers, but this is an app, not a library, so nothing outside the project depends on the old name. A clean rename is simpler.

Besides the declaration, every import and call site has to change: `ChooseM`, `Choose` and `RulesTest`, plus probably others that a project-wide search still needs to find. The Javadoc on `ICodeSplitHelper` names the factory and must be updated too. While in that file, I'm dropping the redundant `* 1d` in `GetRopeCurtainRemark`. The division stays floating-point whatever numeric type `GetPieces` returns, because `quantity` is already a `double`. Behavior otherwise stays the same. The existing tests only need to compile and pass against the new name.